On a parameter's detail screen, the chart shows the values but not the reference range, so readers cannot see at a glance which points fall inside it. Also, once a parameter has a value that is not a number (for example "folgt"), the exported PDF colours its table values wrongly. The chart should show the range as a band, and each PDF value should get its own status colour.

Today ParameterDetailScreen hands circleColorsState to ParameterDetailTopBarActions for the PDF export. Those colours come from the chart points, and loadParameterDetail only creates a point for values that parse as numbers. The PDF table, however, lists every entry in valuesState. As soon as one value is not a number, the two lists differ in length and the colours shift onto the wrong rows. The fix is for the loader to report a separate list with exactly one colour per loaded value, black for non-numbers, through a new valueColors callback. The screen keeps it in its own state and passes that to the export. circleColors stays as it is, because the chart still needs one colour per point.

For the band, I set a renderer on the chart in a LaunchedEffect keyed on lineChartRef and referenceRange. It only runs once both the chart exists and the range has both a low and a high bound. If either bound is missing, I leave the chart alone, since a half-open band has no clear drawing. After swapping the renderer I call invalidate so the band appears.

The tests should add a non-numeric value and expect "4 Werte". They should check that the band's fill colour covers more than half of a row near the bottom of the content area, which needs native graphics mode. They should also check that the PDF table colours line up with the values.